When the system interrupts a permission request and delivers empty result arrays, PermissionUtil's onRequestPermissionsResult treats it as if nothing was denied. Callers then go down the granted path without holding the permissions. An interrupted request with empty results should count as denied.

Right now onRequestPermissionsResult only acts when the request code matches, then walks grantResults. It sets hasDenied when it finds a PERMISSION_DENIED entry and records the denied name only if that index exists in permissions. When the platform cancels the request, for example because the user interaction was interrupted, the arrays come back empty. The loop never runs, hasDenied stays false, and the result probably gets reported as a full grant.

The smallest fix is to start hasDenied as grantResults.length == 0 rather than false. Then an empty result is treated as denied while the loop logic stays as it is. deniedPermissions stays empty in that case, so whatever consumes the denied list should be checked to make sure an empty list alongside a denial is acceptable. I'll also extend the doc comment to say empty results count as denied. A test should pin down three cases: empty arrays produce the denied outcome, all-granted arrays still succeed, and a mismatched request code is still ignored.